In the dashboard's options menu, the share handler stores its plain-text share intent in a variable called youtubeIntent. That name suggests it opens YouTube, which misleads anyone reading or changing the menu code. The variable should be named for what it does, with no change in behaviour.

When the btnshare item is picked, onOptionsItemSelected builds an ACTION_SEND intent. It puts the promotional text and the Play Store link built from getPackageName() into EXTRA_TEXT, sets the type to text/plain, starts the activity and returns true. The intent is held in youtubeIntent, a name probably copied from a nearby branch that does open YouTube. It suggests a link to a channel, which this branch has nothing to do with.

I'm renaming it to shareIntent everywhere it appears in that branch. The message, MIME type, return value and the direct startActivity call stay exactly the same. The variable is local to the else-if block, so nothing else depends on its name, and the btnInsta branch is untouched. Alongside this, setAdds in ContentOfTopic becomes setAds, in the same spirit of clearer names. Nothing here needs a new test. A check that the share intent still carries the same text and type would be enough.